Several methods carry @SuppressWarnings("unchecked") annotations that suppress nothing, because their bodies contain no unchecked operation. Among them are the enumeration adapter's nextElement, both memorize overloads in En, and Reduce.to. These stale suppressions are noise, and they could hide real unchecked warnings added later. They should go, and compilation should stay warning-free.

Right now nextElement in the converting enumeration adapter, the two memorize overloads (CloseableEnumeration and plain Enumeration), and Reduce.to are annotated to suppress unchecked warnings. memorize checks instanceof IMemorized and returns the argument unchanged, so no cast is needed there. The rest of its body copies through LineList.copy and serves the result from fromList, which probably also involves no raw or unchecked cast. nextElement appears to delegate to convert on the wrapped element. Reduce.to calls closeable.checkClosed and then works with a typed IReducer. The annotations look left over from earlier code that did cast.

I'm deleting the annotations rather than narrowing them to a local variable, because there is nothing to narrow. Before deleting, I still need to check the rest of each method body, especially the unseen parts of memorize and to, so I don't reintroduce a warning. No behavior changes. The check that matters is that a compile with -Xlint:unchecked reports no new warnings for these methods.